Several local variables in the quest action code carry numbered names like message1/message2 and monster2. These names say nothing about what the values hold. In eat(), one string is the eat announcement and the other is the text Player.eat returns. In the monster-death handling, the variable is simply the monster being removed. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In QuestActionManager.eat, message1 holds the formatted quest_msg_0016 string with the item name. message2 holds whatever GameState's player returns from eat(item). The two are joined with a newline into the Action text. Further down, in the branch where action.actionType == 1, monster2 is the FloorMonster removed from the monster map by action.monsterIndex. Its x and y clear the charactor map cell. Its tip is looked up through Monster.toEnum for the drop-rate roll, and its coordinate is passed to dropItem. The trailing digits hint at a "first" variable that does not exist in these scopes, so they mislead more than they help.

I rename these to eatMessage, resultMessage and monster, matching the clearer naming going in elsewhere (bonusText in the renderer, atkShort/atkLong in the score code). The edge case to check is shadowing: a plain monster name must not collide with another local or field already in scope inside that loop body. The compiler will catch a clash with another local but not the shadowing of a field, so I still need to look at the enclosing method. This is a pure rename, so the expected test is a regression one. The eat action text still reads as the eat message, a newline, then the result text. A dying monster still clears its map cell and may drop an item at its coordinate.